The string helpers in the script-engine stub fail on empty input. Masking an empty string never returns, and unmasking an empty character array throws an index error. Both should simply give back empty results, so that a blank string cannot hang or crash the stub.

Right now `maskChars` loops with `do { length = chars.length; if (length >= 2) return chars; } while (length == 0)`. For two or more characters it returns at once. For one character it falls out of the loop and masks the first character. For zero characters the guard fails and `length == 0` keeps it spinning forever, which the comment even admits. `unmask` has a related problem. Its do-while runs the body once before checking `i < length`, so an empty array reaches `chars[0]` and throws.

I want the smallest fix that keeps every non-empty case the same. In `maskChars`, I change the early return to `length != 1`. Empty and long inputs then come back untouched, and only single characters fall through to masking. In `unmask`, I turn the do-while into a plain while, so the body never runs when `length` is zero. For every non-empty array it runs exactly as often as before.

Tests should pin down three things:
- `maskChars("")` returns an empty array promptly.
- `unmask` of an empty array yields "".
- One-character and multi-character inputs give the same output as today.

The same helpers probably appear in other stubs, and those need a look.